The settings theme test identifies the Ocean and Default themes by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the test can silently compare against the wrong theme. It should refer to the themes by name.

Right now the test that picks a theme in settings and returns to `MainActivity` builds its reference colors from `ContextThemeWrapper(home, 0x7f14013a)` and `ContextThemeWrapper(home, 0x7f140108)`. These happen to equal the integers `LessonManager` passes to `setTheme` for Ocean (case 2) and Default (case 0). Both sides depend on the current resource table, though. Adding a single style could renumber them, and the test would then resolve `colorPrimary` from an unrelated theme or fail for no real reason. `LessonManager` and the two adapters have the same problem, so I'm converting all of them to `R.style.*` and `R.drawable.*` together.

In the test I'll use `R.style.Theme_Ocean` and `R.style.Theme_Default`. That keeps the check meaningful: home's resolved `colorPrimary` must equal Ocean's and differ from Default's. This only pins anything down if those two themes really declare different primary colors. I'll confirm that in the styles before relying on the `assertNotEquals`.